Several of our Robolectric start-up test classes each carry their own private copies of the same screen helpers: waiting for a text in any window, clicking a label, typing into a field, scrolling a list until a label shows, drawing a frame and running a bounded number of looper tasks. The copies have drifted. Some pick the first match and some the last, some search only direct children, and they check visibility at different points. I want one consistent set that every Start*Test class shares, so tests behave the same way and new test classes don't copy them again.

Today StartHarness offers only the activity-based waitFor(activity, text), which settles until texts(activity) contains the text. Everything that reaches into dialogs or popups sits in the subclasses. StartPagesTest and StartTodayTest each define a private waitFor(text) over windowTexts(), plus tap, type and reveal. StartSettingsTest overrides waitFor(activity, text) with that same windowTexts body and has its own tap and type. StartChatJobsTest keeps drawn and step to itself. The copies look alike but differ in the details, and that drift is the real problem.

The differences I have to settle on are these. For tap, Pages matches text or content description, Today matches text only, and both take the last node and climb to the nearest OnClick parent. Settings takes the first node whose text matches and hands it to act, which idles. I will take the last node and match either text or description, because the last node is the dialog's when a dialog covers the screen, and that is what most tests want. I will use lastOrNull with an assertNotNull that prints windowTexts(), so a missed label fails with a readable message and not a bare NPE. For type, Pages and Today look for a SetText node with a direct child showing the label. Settings searches all descendants with a recursive has and matches on EditableText. I will keep SetText, since that is the action we invoke, and keep the recursive search, since labels and placeholders can sit deeper than one level. I will take the last match and settle afterwards. For reveal, Pages scrolls to index 0 before checking and Today checks first. Checking first avoids needless scrolling when the label is already visible, so that is the one I keep, with the same 20-step bound.

drawn and step move over as they are. drawn renders the decor view into a bitmap so a lazy list that gained items gets measured again. step runs 300 main-looper tasks, because an open material3 menu popup keeps posting frames at the same instant and idle would never return. Both need the Bitmap, Canvas and Looper imports in the harness, and type needs AnnotatedString. The now-unused imports in the subclasses come out. StartChatJobsTest keeps its own waitFor override, which calls drawn. The harness doc comment should name the Start*Test classes in general, not just two of them.

Some consequences need care. StartSettingsTest now clicks the last match instead of the first, and types into the last matching field instead of the first, so any Settings test where a label appears twice needs a look. Its type also accepted a null label meaning "first field", and the shared version takes a non-null String, so those call sites probably have to pass a real label. Settings' waitFor(activity, text) override becomes a one-line call to the shared waitFor(text). Settle replacing idle after typing in Settings should only wait longer, never shorter.

I won't add new tests. The existing Pages, Today, Settings and ChatJobs suites exercise every helper, and they should pass unchanged, especially the dialog cases in tap, the nested-label fields in type and the lists reveal has to scroll.